The account management screen is out of step with the rest of the app. Its Weibo binding code uses SDK class and method names that the Weibo SDK used elsewhere in the project does not have. It also calls base-activity, application and API helpers under names the rest of the app no longer uses. Several behaviours are also wrong. The "修改密码" hint may never appear. One WebView database is never cleared on unbind because its name is misspelled. Pressing back may lose the screen's result. The screen should build against the current SDK and helpers, and these behaviours should work.

Today the Weibo binding handler in the account screen calls the SDK through names like `com.sina.weibo.sdk.b_2.a`, `auth.a.a_2`, `auth.c_2`, `share.b_2`, a listener type `e` whose callbacks are all called `a`, and an error type `f`. The meaning of those names is unclear. The Weibo handler in `SnsClientFactory` uses `WbSdk.install`, `AccessTokenKeeper.readAccessToken`, `SsoHandler.authorize`/`authorizeCallBack`, `WbAuthListener` with `onSuccess`/`cancel`/`onFailure`, and `Oauth2AccessToken.getUid`/`getToken`. So the same SDK surface should be used here. I'll map each call to its readable counterpart. The session check becomes `isSessionValid()` and the share registration becomes `registerApp()`. The fields become `SsoHandler` and `WbShareHandler`. The failure toast becomes error code plus message, and the success path passes uid and token into `bindAccount` with `BirthBinding.TYPE_WEIBO` as before. `onActivityResult` must forward to `authorizeCallBack`, otherwise the auth result never reaches the listener.

The same mismatch shows up in the helpers. Other activities such as `HomepageActivity` call `showLoading()`/`dismissLoading()` and `MyApplication.getInstance().getCurrentUser()`. This screen still calls `showProgress`, `hideProgress`, `showProgressMessage` and `getAccount`. I'll switch every start/success/error callback to the loading pair, keeping the "请稍候..." message where it was. Probably also `getUserInfo` becomes `getLocalUserProfile`, `ApiClient.getWeixinToken` becomes `getWeixinAccessToken`, and `DialogClickListener` is imported from `ActionSheet` instead of `DialogHelper`. Those three renames live in other files, so I still need to confirm the new names exist with matching signatures before relying on them.

I could keep the inline Weibo code here or route binding through `SnsClientFactory.create(..., TYPE_WEIBO)`, since the screen already holds an `snsHandler`. Routing it that way would be cleaner. But it would change who owns the SSO handler and how its result is delivered, and that is a larger behavioural change than this task needs. So I keep the inline flow, including a fresh SSO handler per click stored in a field, and only correct the names.

`showModifyPassword` guards `passwordHintText` with a null check because the field is only assigned in `showSetPasswordHint`. When the user already has a password and the set-password path never ran, the guard skips the text, and the hint never reads "修改密码". Looking the view up by `R.id.passwordHint` right there makes the text always apply. That view id must exist in the layout, or it will crash rather than silently skip. In the unbind success path, the cleanup deletes `"webviewCookiesChromium..db"`, which has a doubled dot. Fixing it to `"webviewCookiesChromium.db"` lets the cookie database actually be removed alongside `webview.db` and `webviewCache.db`.

`onBackPressed` calls `super.onBackPressed()` before `closeWithResult()`. The super call finishes the activity first, so a result set afterwards may not reach the caller. I'll drop the super call and let `closeWithResult` close the screen. I need to check that `closeWithResult` does call `finish()`; if it only sets a result, back would stop working.

A test should check the following. Tapping Weibo bind with a valid stored token registers the share handler. A successful auth calls `bindAccount` with the token's uid and token. A failure toasts "code:message". Opening the screen for a user who already has a password shows "修改密码". Unbinding deletes the cookie database with the corrected name. Back delivers the screen's result to the caller and still closes the activity.